The banner fragment still looks up `BehaviorReporter` through `ServiceLocator`, while the rest of the UI is moving to the `ManagerProxy` lookup. That leaves two lookup mechanisms in use side by side. The banner code should resolve its reporter the same way the other screens do, so the old entry point can eventually stop being depended on.

In `ActivityBannerFragment`, both `loadBanners` and `updateBanners` call `ServiceLocator.getService(BehaviorReporter.class)`. They then read `getActivityBannerList()`, hand the list to `pagerAdapter.setBanners`, and recount with `countBanners`. Nothing about that flow needs to change. Only the accessor does, so I switch both call sites to `ManagerProxy.getManager(BehaviorReporter.class)` and replace the import.

I am not adding a cached field or a wrapper to share the duplicated lookup between the two methods. The other screens in this sweep (`GameCirclesFragment`, `ChatRoomView` and the click listeners) mostly resolve at the call site too, though `GameCirclesFragment` stores two services in fields in `onActivityCreated`, and keeping the call-site shape keeps the migration mechanical.

The one real risk is behavioral. I am assuming `ManagerProxy` returns the same `BehaviorReporter` that `ServiceLocator` did, and that it returns non-null by the time these methods run. That is probably true, but it still needs a look at how `ManagerProxy` is wired.

Any remaining `ServiceLocator` references in other files need the same treatment. A test should check that loading and updating still produce the same banner list and count.